The processing add screen fills the moisture, impurities and grade fields, and the grade caption, from the final product's quality entries. Those entries now describe each quality with an id, a type, a value and a name, and the screen no longer matches that shape. The screen should pick entries 1, 2 and 3 by their id, store the right type, value and label for each, and show the grade caption with the value after it. The saved data and the displayed caption depend on this mapping.

Today the loop over `finalProduct.QualityID()` skips entries with no `typeId` and switches on `typeId`: 1 is moisture, 2 is impurities, 3 is grade. For each one it copies `typeId`, `typeName`, `name` and `label` into the matching id, type, name and label variables. For grade it builds `tv_ferm2` from `label` and `name`. The quality entry model now exposes `id`, `type`, `value` and `name` instead. Other screens, such as the delivery service activity, are being moved to renamed model fields at the same time, so this fragment probably no longer compiles against the new entry.

I am keeping the existing structure and only changing the field reads. The key is now `id`, with the same null skip and the same 1/2/3 switch. The stored type comes from `type`. The stored "name" variables take `value`, because that is the measured reading. The "label" variables take the entry's `name`, because that is now the human label. The grade caption logic stays the same. If the label equals "grade" ignoring case, I look up `"fg_"` plus the lowercased label and append the value. Otherwise I look up the lowercased label and the value joined by a space as one key.

A null `name` still fails the grade comparison and falls through to the combined key. Any other callers of the old field names on this model still need a look. A test should feed entries with ids 1, 2 and 3, plus one unknown id and one null id. It should assert the stored values and the caption for both the "grade" label and another label.